On the help search screen, tapping the keyboard's search button does nothing on soft keyboards that send the search action without a key event. Only a hardware Enter key runs the search. Both ways of submitting should run the keyword search, so users on those keyboards can search at all.

The editor action listener on editSearch fires only when the action id is IME_NULL or IME_ACTION_SEARCH and keyEvent is non-null. A hardware Enter key arrives with a KeyEvent, so it works. Soft keyboards usually deliver IME_ACTION_SEARCH with a null keyEvent, so the condition fails and the listener returns false. The keyword is never read, the soft input stays open and no search runs. I'm keeping the null check for IME_NULL, because that id with no event is not a clear submit. IME_ACTION_SEARCH should count as a submit with or without an event. I'll split the condition that way and rewrite the comment to match. The false return for other actions stays, so the editor's default handling still applies. I won't drop the keyEvent check altogether, because a bare IME_NULL could then start a search by mistake.

The existing test covers only the Enter key path. I'll extend it. After the Enter search, it sets a second keyword ("兑换") and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), which passes no key event. Then it waits for the matching question "积分怎么兑换工钱？" to show. That needs the EditorInfo import in the test.